Some local variable names in the gallery delete screen say something other than what they hold. The back button handler calls its button as if it adds a gallery. The flag that marks a checkbox state carries a string prefix although it is a Boolean. This misleads anyone reading or changing the screen. The names should match their purpose and type, with no change in behaviour.

In onRevert, the code looks up the ImageButton with id gaeIbtBack and wires its click to onBackPressed, yet the local is named btAddGallery. That name was probably copied from an add-gallery handler. In the loop that builds SelectDeleteGalleryFields, a Boolean called strBox starts false and becomes true only inside an if on "0".matches("1"). Then it is passed as the last constructor argument. The str prefix suggests a String, which is wrong. I will rename these to ibtBack and boolBox so each name reflects the control and the type. Other activities in the project are getting the same kind of name cleanup. That condition can never be true, so the flag is always false. It is odd, but changing that logic is outside a rename, and I leave it alone.

Both names are locals, so nothing outside their methods refers to them. I only need to update every use inside the same scope. That means the setOnClickListener call, the assignment inside the if, and the constructor call. A compile check plus a quick tap of the back button should be enough. The gallery list should also still show the same items with unchecked boxes.